The property-selection screen that compares `enableSavIDs` against the current `getSavID()` casts each `iterator.next()` to `Long`, even though the iterator is already typed as `Iterator<Long>`. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `DetailSelectPropertiesFragment` there are two loops that walk `enableSavIDs` using an `Iterator<Long>`. The first sets the view background to `R.drawable.et_bg` and the text colour to black when the IDs match. The second sets an `enable` flag. Both wrap `iterator.next()` in a `(Long)` cast. Because the iterator is generic over `Long`, `next()` already returns `Long`. The cast does nothing at runtime and only adds clutter and warnings.

I could rewrite each loop as an enhanced for loop, but that changes more lines than needed, so I'm only dropping the two casts. The `savID.equals(...)` comparisons and everything that follows stay exactly as they are, and the null behaviour of `equals` is untouched. The same cleanup probably belongs in the other files in this batch. No new test is needed. Existing behaviour around highlighting and enabling properties should simply still hold.